Opening "Start from a workout" or "Copy a workout log" from the start-workout menu and closing that list before it finishes loading should be harmless. Today the load still finishes in the background and then acts on a list that is no longer on screen. If the routine or log was deleted in the meantime, the result comes back empty and the "nothing here" warning path runs for a list the user already closed. That can show a stray toast, or fail outright because the fragment is no longer attached. A list the user closed should be left alone once its load completes.

Both list dialogs start their load when they open and handle the result in a callback. In the copy dialog that callback is the AsyncTask's onPostExecute, and in the start-from-routine dialog it is the ItemLoader callback's onLoaded. Neither one checks whether the dialog is still attached. So when the user dismisses the list before the load ends, the callback still runs. On an empty result it goes down the warning branch, which reaches for the activity to show a toast even though the fragment has been detached. The fix I'm choosing is to return early from each callback when getActivity() is null. I could cancel the task in onDestroy instead, but the routine dialog's loader probably has no cancel hook I can rely on. The attached check also covers the case where the result is already queued on the main looper when the dialog goes away.

The test has to make the timing deterministic. For each of the two menu entries, I run the executor inline (Runnable::run) while the main menu opens. I then delete the routine or log so that the list will come back empty. Next I switch the executor to collect runnables into a list, tap the entry, dismiss the latest dialog, and idle the main looper. After both rounds I run the collected loads, idle again, and assert that there is no toast. This pins down the empty-result path, which is the one that reaches for the activity.

One thing still needs a look: whether the routine dialog's loader actually goes through the AsyncTask executor. If it uses some other mechanism, that half of the test would not be deferring anything, and it would need a different hook.